If the proxy's config file has a YAML syntax error, the plugin fails to load it and keeps no usable configuration. The conch should still answer. A broken config file should fall back to the default settings that ship with the plugin instead of leaving it unusable.

Right now the config load in Main catches only IOException. On failure it prints the stack trace and never assigns config. A malformed file such as an unclosed list does not fail with an IOException. The YAML parser throws a YAMLException, which is a runtime exception, so it escapes the catch entirely. Either way, config is probably left null or stale, and the command then has nothing to answer from.

I'll widen the catch to IOException or YAMLException. I'll keep printing the trace so the admin still sees why the file was rejected. Then I'll load config from the bundled resource me/belbetor/magicconch/bungee/config.yml through getResourceAsStream. The resource path is the one thing that has to be exactly right, since a wrong path would break the fallback itself. That needs a check against how the jar packages it. Overwriting the user's broken file is not an option, because that would destroy their edits. The integration test, on a bungee host only, should write "answer: [" into the config and assert that alice still gets "§5The conch has spoken!".